The force-update dialog binding class does not build. It reaches its view ids through an imported `R$id` name rather than the project's `R` class. It also lacks the variable-setting method that the data binding base class expects every binding to provide. The dialog's seven mapped views should resolve normally, and the class should compile like the other bindings, so the force-update prompt can be shown again.

Right now `DialogForceUpdateBindingImpl` imports `pl.valvotra.mobile.R$id` and fills `sViewsWithIds` with `R$id.t8`, `R$id.s8` and so on through `R$id.p8`, each mapped to indices 1 to 7. In source, the ids are a nested class reached as `R.id`, so the `R$id` reference probably does not resolve. I'll import `R` and write `R.id.t8` and the rest. The seven ids and their indices stay exactly as they are, so view lookup keeps the same order.

The class overrides `onFieldChange` but has no `setVariable`. `ViewDataBinding` most likely declares that method abstract, which would also stop the build. This layout has no variables, so I'll add a `setVariable(int, Object)` override with no branches that always returns true. That is the same shape as the other no-variable bindings.

The same two problems sit in several sibling bindings: the info banner, voucher dialog, encourage banner, pick-text dialog, gender selector, partial loading and home banner. I'll give them the identical fix so the module compiles as a whole. Any other `R$id` users should still be checked with a project-wide search.

A test should inflate the force-update dialog and confirm that all seven mapped views are non-null. It should also check that `setVariable` returns true for an arbitrary id without touching the views.